AbstractContactState has one-shot locals that are assigned and then used only once: the event publisher in completeInvite and the thread that runs the resolvability check. They add noise without adding meaning. The goal is tidier code with identical behaviour when an invite completes and when the network check runs.

In completeInvite I build an EventPublisherImpl, store it in a local, and publish an INVITE_ACCEPTED LifecycleEvent through it, then call acceptInvitation and completeSurvey on TrackingContext. In the network branch, when getActiveNetworkInfo() is non-null and isAvailable(), I store a Thread wrapping a ResolvabilityCheck(this, delegate) in a local and then start it. Otherwise showNetworkError is called with SENDING_DETAILS. Neither local is read again, so each can be folded into a single chained call: construct the publisher and publish at once, and construct the thread and start it at once.

The order of effects stays the same. The event is still published before the TrackingContext calls, a fresh publisher is still created per call, and the thread still starts only in the available-network branch. I am not caching a shared publisher or moving the check to an executor. Either would change lifetimes or threading, and that is beyond a cleanup. Existing tests should pass unchanged. If any exist, they should check that INVITE_ACCEPTED fires before acceptInvitation, and that no thread starts when no network is available.